The code carries redundant casts, for example casting long memory figures to long in the memory-stats comment that AbstractDBManager emits, and casting values that already have the target type in other files. These clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior or output.

In AbstractDBManager, the memory-stats comment wraps Runtime.getRuntime().totalMemory(), freeMemory() and their difference in (long) casts. Both methods already return long, and long minus long is long, so every cast is a no-op. The same cleanup applies elsewhere: in ScriptCache the buffer is cast to char[] before writer.write, and in ScriptOperationsLkp the result of lkp.lookup is cast to String[]. I'm inferring that the buffer already is a char[] and that lookup already returns String[], so I still need to check those declarations before dropping the casts. Going by how they are used, they probably hold.

I am only deleting redundant casts and changing no types or method signatures. In the memory line I keep the parentheses around the subtraction. Without them, string concatenation would bind first and the expression would break. The concatenated text, including the "#trigo_ops#mem_stats#" marker that gets parsed from the page, has to stay exactly the same. A test should pin down that format, and a clean compile with fewer redundant-cast warnings confirms the rest.